The selected bus is read through a getter called getHeight, which says nothing about what it returns. Anyone reading bus selection, send paths or fader activation is easily misled. Every caller should read the selected bus under an accurate name, with behaviour kept exactly as it is.

Today BusFader works out whether its bus is active by comparing mixer.getHeight() with an index built from the channel, the backend's "BUS" range count and an offset of one. It also calls super.activate() only when getHeight() equals busIndex after selection. Many other places use the same value for the selected bus: send level paths, config paths built with ChannelPaths.buildConfigPath, McaManager's cache invalidation and the tests. The value is a selected bus, or "mode", not a height. The fix is to rename the accessor on the mixer state to getMode and update every caller together. I prefer this to adding a second alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The comparisons, the one-based offsets and the index arithmetic stay the same. Other callers probably exist beyond the ones I know of, so I need to search the whole project for getHeight on the mixer state, taking care not to catch any unrelated getHeight such as a view's. The existing tests build paths from the selected bus, for example the "/ch/01/mix/0" send path and "/bus/<n>/mix/fader". They should switch to the new name and pass without any other change, which shows the behaviour is unchanged.